The login check on AppStorage is currently a function, isLogin(). The other state on the storage object is read as plain properties, for example auditing and userAvailable. We want the login state exposed in that same property style, so every caller reads it as AppStorage.isLogin. This keeps the storage API consistent and makes the call sites read uniformly. Behaviour must not change anywhere.

In MainActivity, several places gate work on AppStorage.isLogin(). These are the role drawer's initial refresh, the tab-switch status check, onResume's user-state and cancellation checks, and checkCancellationStatusOnResume. Right beside them the code reads AppStorage.auditing, AppStorage.userAvailable and AppStorage.isLoadUpdate as properties, so the call style is mixed. I plan to turn isLogin into a read-only property on AppStorage with a getter. I won't cache a value. A getter that evaluates on every access keeps the current semantics, where each read reflects the live stored state.

This affects every caller in the project. Kotlin rejects isLogin() once it becomes a property. The call sites include RoleDrawerController, AccountCancellationHelper, the scan navigators, several ViewModels, the creator homepage binders and adapters, the workbench badge helper and the newbie invite flow. They all need the parentheses dropped, and the compiler will flag any I miss. I still need to check for Java callers, which would see a getter named isLogin(), and for any reflective or string-based references. A unit test should pin that AppStorage.isLogin reports true after a login is stored and false after logout. That matters most around onResume, where both the user-state check and the cancellation check depend on it.